Pages in the debug panel can only list entries to tap through. Some debug tools need to do one thing right away when picked, such as opening a dialog or another screen. Choosing such a page should run it directly, without an extra tap inside a list.

Today a DebugModel holds only its context, title and list of DebugModelItem entries. Its constructor is private, so the static newDebugModel(context, title) factory is the only way to build one. The panel can only open a page as a list of entries, so a tool that just acts still has to be wrapped in a single entry the user must tap. Because the constructor is private, a subclass is not an option. I add an overload of newDebugModel that takes a Runnable. It stores the Runnable in a new non-final field, and getAction returns it. Ordinary pages leave it null, so existing callers keep working unchanged.

The panel code, probably in the launcher that shows the pages, still needs a look. It has to check getAction when a page is chosen and run the action instead of opening the list. Items appended to an action page are then never shown. Passing a null action behaves like an ordinary page. A test should pin both cases. Choosing an action page runs it, for example opening a dialog that Robolectric's ShadowDialog can see, and shows no list. An ordinary page's getAction stays null.